Several values in the rover simulation are hard-coded copies of other constants, held in sync only by comments. The track-darkening lookup uses a literal squared radius instead of TRACK_RADIUS. The side offset of the wheel tracks is a literal half of TRACK_WIDTH. The screenshot title scaling divides by literal 800 and 600 instead of the view dimensions. If someone tunes the radius, the rover width or the view size, these copies silently drift. Each value should come from its source constant so one edit is enough.

Right now TRACK_WIDTH_OFFSET is the literal 1.15. Its doc comment says it is half of TRACK_WIDTH (2.3 / 2), so it only stays right if someone remembers to update it. In getTrackDarkening, trackRadiusSq is the literal 0.0225, and two comments warn that it must match TRACK_RADIUS squared. The screenshot overlay computes titleSize from w/800f and h/600f. These are probably meant to be the base view size, and VIEW_W and VIEW_H are the constants for that. The values all agree today, so nothing is broken yet. They are one tuning step away from being wrong, though.

The fix is to derive each one. TRACK_WIDTH_OFFSET becomes TRACK_WIDTH / 2. This only works if TRACK_WIDTH is declared earlier as a static constant, which I still need to check. If it is declared later in the class, an illegal forward reference gives a compile error, so the failure would not be silent. trackRadiusSq becomes TRACK_RADIUS * TRACK_RADIUS. This is cheap, and it stays local rather than becoming another field that could drift. The title scale divides by (float)VIEW_W and (float)VIEW_H. The cast matters: without it, int division truncates the ratio and breaks the scaling. Once the values are derived, the "change both together" comments are no longer true, so I remove them and shorten the offset doc comment.

Behaviour should not change. 2.3 / 2 is 1.15, 0.15 squared is 0.0225 up to floating-point rounding, and the title size is the same as long as VIEW_W and VIEW_H are 800 and 600. I still need to confirm those values. A test could check that TRACK_WIDTH_OFFSET equals TRACK_WIDTH / 2. It could also check that getTrackDarkening still darkens a point just inside the radius and leaves one just outside untouched.